When the camera or storage permission has not been granted yet, the photo activity asks for it and then does nothing. After the user grants it, no camera or gallery opens. After the user denies it, Unity hears nothing and the activity stays open. Granting should go straight on to the camera or picker, and denying should report the failure to Unity and close the activity. Separately, if the activity is recreated while the camera or gallery app is in front, the crop loses the requested width and height. A gallery cursor and the cropped-image stream are also never closed.

Right now openPhotoGallery and takePhoto check the runtime permission on API 23 and up. When it is missing they only issue the request, with code 106 for the camera and a different code for the gallery, and they return. Nothing in the activity handles the answer. The flow simply stops: Unity waits for a callback that never comes, and the activity is left on screen. I want to override onRequestPermissionsResult. If grantResults is non-empty and its first entry is granted, it calls toTakePhoto for 106 and toOpenPhotoGallery otherwise. Any other result sends the matching "打开相机失败…" or "打开相册失败…" message and calls finish. Checking only the first result is enough, because that is the permission each caller checks. Treating every code other than 106 as the gallery request is fine as long as only these two requests exist. An empty result array, which is what a cancelled dialog gives, falls through to the failure path, and that is the right outcome. The comment on openPhotoGallery should then say the picker opens after the grant.

The second problem is size. The width and height used for the crop's outputX and outputY probably come from the intent extras only on the path where the type does not end in "New". A recreated activity comes back with the "New" type, so it never reads cam_width and cam_height again. The crop then runs with whatever defaults the fields hold. I'll add an else-if branch for types ending in "New" that reads both extras, with the current field values as fallbacks. It needs nothing saved in instance state, because the intent survives recreation.

Two resource leaks also need fixing. The gallery-path cursor has to be closed after its index is read. The stream opened on small.jpg has to be kept in a local and closed after decodeStream.

The tests should cover both permission outcomes. Denying everything, then granting 106, should start ACTION_IMAGE_CAPTURE. Denying the gallery request should send a message ending in "看下是否有对应权限" and leave the activity finishing. Another test should start "OpenPhotoGalleryNew" at 200×150, recreate the activity, deliver a picked URI, and assert that the crop intent carries 200 and 150.